The meet profile test only covers adding a country by browsing continents, picking 欧洲 and then 意大利. It never exercises the country search, where a user types a name and the server returns matches. Extend the end-to-end test so a second country, Thailand (泰国), is found by typing "thai" into the search screen opened from the Europe list. It should be tapped and carried back through every screen, and the saved profile should then list both 意大利 and 泰国. This guards the search path against regressions.

Today the test walks from the profile into edit, then the country list, the continents screen and the Europe list. It taps 意大利 and unwinds with back(continents, asked[0], europe), relying on asked[0] still holding the intent that opened the Europe screen. The final check waits for the profile text to end with "|wechat: demo2|摄影|意大利|退出登录|". Nothing touches the search menu item or MeetAddCountrySearchActivity, so the server-backed search is untested.

I'll insert the search step while the Europe screen is open. Opening another activity through open(...) overwrites asked[0], so first I save the Europe intent in a local, toEurope, and use it later when backing out of Europe. Then I click R.id.search via shadowOf(europe).clickMenuItem and open the search activity. I find its EditText with ToolBoxTab.find and type "thai". The results come from the server asynchronously, so I use MainLooper.runUntil and wait until the laid-out texts contain 泰国 before tapping it. Tapping too early would miss the row. Leaving search goes through a back KeyEvent sent to dispatchKeyEvent, the way a user leaves, rather than calling finish directly. That way the activity's own back handling sets the result it returns to Europe. Then back(europe, asked[0], search) delivers it. asked[0] is correct there because the search was the most recent launch.

Unwinding then goes Europe to continents with toEurope, and the remaining backs stay as they are. The intermediate assertion on the countries screen still only checks 意大利. The final expectation becomes "|wechat: demo2|摄影|意大利|泰国|退出登录|". That pins both the order and the fact that the searched country is saved by the server and shown on the profile.